The factory that builds CheckoutTracker is declared against scope and parameter types with unclear names (Nd.a_2, Kd.a_2) and resolves each dependency through an equally unclear method, scope.e. It should be expressed against the Koin scope and parameter-holder types and Koin's own lookup, so anyone reading or wiring it can see which API it relies on. The same applies across the sibling service factories. The documented behaviour must stay as it is: each call builds a new instance, and a lookup that returns the wrong type throws ClassCastException at its cast.

Today create takes a scope and a parameter object whose types are Nd.a_2 and Kd.a_2. It builds CheckoutTracker from eight lookups, FirebaseTracker through AccountPrefs, each one a call to scope.e(SomeType::class, null, null) followed by a cast. The logic is sound, but the names hide the fact that this is ordinary Koin resolution. That makes the factory hard to read and tied to names nobody can explain.

I will retype the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same KClass and two nulls for qualifier and parameters. I use fully qualified names rather than imports, which keeps import lists untouched. That matters in files like ConsentTrackerFactory, where a comment warns that the import chooses which type gets built. I pass an explicit <Any> so that this get overload, which takes a KClass, does not infer its type argument from the cast that follows. The explicit casts stay, so the ClassCastException contract in the doc comment still holds. The `it` holder is still unused, and the return type stays Any.

Every sibling factory, including OrderServiceFactory, CatalogRepositoryFactory and the tracker factories, needs the same edit so they all match one signature. Whatever registers these create functions probably needs a look to confirm it passes a Koin Scope and ParametersHolder. A test should start a Koin scope that provides all eight dependencies. It should check that create returns a CheckoutTracker and a fresh instance on each call, and that registering a wrongly typed object under one class makes create throw ClassCastException.